The delay-time analyzer no longer matches the refraction session it reads from. The session now offers its delay-time settings, the option to refresh inputs on every non-linear iteration, and the station-to-row maps for shots and receivers under different names. The analyzer still asks for them the old way, so it falls out of step with the rest of the refraction code that already uses the new names. The goal is for the analyzer to work against the current session again, with the same statics estimates and the same per-station output as before.

The analyzer has four places that call RefractionSession.getInstance() and then read DelayTimeSettings through session.settings(). The receiver and shot solvers each run a non-linear loop, capped by maxiter. On the first pass, or whenever session.updateEveryIteration is set, that loop calls settings.inputFilter().update(ensemble). When a solve finishes, it finds the output row with receiverIndex() or shotIndex() keyed by predicted.stationId. It then writes azimuth and distance into the rec or src table at that row. Other code touching the session already goes through getDelayTimeSettings(). PickDataV1 calls it on the class itself, so it is probably static. The analyzer is the odd one out.

I plan to move the analyzer onto the session's current accessors: getDelayTimeSettings(), updateBranchOption, getReceiverIndexMap() and getShotIndexMap(). I could add the old names back to RefractionSession as thin forwards. That would leave two ways to reach the same state, and two names for one iteration flag. One set of accessors is easier to reason about. If getDelayTimeSettings() is static, calling it on the instance still compiles and gives the same object. I'm fine with that here, because the local session is needed for the index maps anyway.

The main risk is meaning rather than spelling. I still need to check that updateBranchOption really has the same meaning as the old flag, "refresh and filter the inputs on every iteration". The condition keeps niter == 0 as the first test, so the first pass always updates whatever the flag holds. The flag is used as a plain boolean, so it needs to be a boolean field. For the index maps, get(stationId) is unboxed into an int. A station missing from the map would fail there, just as it did before. The call sites should be no more forgiving than they were, and the maps should be built from the same shot and receiver tables as the old ones.

A test should run both the receiver and shot solves on a small synthetic project. It should check that each station's azimuth and distance land on the row its station id maps to. It should also check that the input filter updates once when the flag is off and on every iteration when it is on. The new grid job test already builds a two-layer project with the settings' default columns, and it would be a natural place to exercise this as well.